Two faults show up in the running game. First, the map is not drawn where it should be: it is meant to sit centred on screen, but part of it is offset, so its right edge goes missing. Second, if the background music can't be loaded (for instance when music.mid can't be played), pausing and resuming the MIDlet or turning sound on can crash instead of simply staying silent. The map should be drawn whole and centred, and the game should keep running without a music player.

In GameScreen the layers are painted with layers.paint(graphics, xwin, ywin), where xwin and ywin are the screen position that centres the map. But setViewWindow is also given xwin and ywin as its origin. Those two arguments are in the layers' own coordinates, not screen coordinates, so the map is shifted twice: the window starts xwin, ywin into the map and is then drawn at xwin, ywin. The map's left and top parts fall outside the window. The window should cover the whole map from 0, 0 at its full pixel width and height, and the paint call alone places it. I keep paint as it is and only move the window origin, because the centring is already computed where it belongs.

In TruckMIDlet, playMusic and stopMusic call music.getState() with no null check. When no player was made, music is null, and pauseApp, startApp or enabling sound throws a NullPointerException. The try block only catches MediaException, so the error escapes. Testing music for null first in both conditions is the smallest fix, and a missing player then just means no sound. I should check whether anything else in the MIDlet touches music.

For tests I want to read the whole canvas as a pixel array. So the pixel-counting helper gets split into a part that returns the screen and a part that counts colours, and both take any GameCanvas. The drive test then checks that the pixel at the map's right edge, on the middle row of the map's height, has the colour 0x909090. The lifecycle test sets music to null, then pauses, resumes and enables sound with no exception.